On Sundays, the weekly summary counts the wrong week for users whose locale starts the week on Monday. It should always cover Monday 00:00 through the next Monday, with Sunday belonging to the week that is ending, in every locale. The window should also start exactly at midnight.

Today the weekly window in AlarmReceiver clones nowCal, sets DAY_OF_WEEK to MONDAY, and, if today is Sunday, steps back one WEEK_OF_YEAR. It then zeroes the hour, minute and second, and next7days adds 7 days. Setting DAY_OF_WEEK resolves within the calendar's current week, and that depends on firstDayOfWeek, which comes from the locale. With a Sunday-first week, Sunday's "Monday" is the next day, so stepping back a week lands on the right Monday. With a Monday-first week, Sunday's Monday is already the one six days earlier. Stepping back then starts the window a week too early, so the summary reports last week.

I will pin firstDayOfWeek to SUNDAY on the clone. That makes the existing Sunday adjustment correct everywhere, and I do not need to rewrite the logic by day of week. On Monday through Saturday the result is the same under either convention.

Separately, MILLISECOND is never cleared. Both the start and the end carry the leftover milliseconds of "now", so an entry at exactly Monday 00:00 can fall on the wrong side of the window. I will zero it too.

A test should run on a Sunday with a Monday-first locale and check that the start is the previous Monday at 00:00:00.000 and the end is seven days later. It should also check a weekday in both locale conventions.